The proposal and map job tests leave several user-visible behaviours unchecked. Nothing verifies that sharing a proposal produces text ending with the app configuration's short URL. Nothing checks that a proposal's detail stops offering the exchange once a coupon has been exchanged and the dialog has closed. Nothing checks that tapping vote a second time on a detail screen takes the vote back. Nothing checks that the centre's map, opened on a zone, names that zone and that its shops button lists that zone's shops. These flows should be covered so that regressions show up in the suite.

The existing home-list test opens a proposal, likes it, and checks that the like is kept. It then votes from the voting campaign's list and exchanges a coupon, confirming each step on the fake server. Apart from the places handed to the map, every check it makes is either server-side or about the like status. Sharing is never exercised, the detail screen's state after the exchange is never inspected, and no test goes back to a vote or opens the map on a zone. I want to extend the journey where it already has the right screen open, and add two focused tests for the rest.

For sharing, I tap promotionShareImage and then drain Robolectric's started activities. I use generateSequence over shadowOf(main).nextStartedActivity and collect the results until one of them is an ACTION_CHOOSER intent. I drain repeatedly inside AppScreens.until because the share may be built asynchronously. From the chooser I take the wrapped EXTRA_INTENT and read its EXTRA_TEXT. The assertion is that this text ends with server.appConfig's "bitlyUrl". Comparing with the configured value avoids hard-coding any URL in the test, and checking only the end leaves the proposal wording free to change.

For the coupon, the server-side check stays where it is. Afterwards I look up use_coupon in the current ProposalDetailsFragment and wait for it to become disabled. On each poll I idle the main looper for 100 milliseconds, because the dialog's dismissal and the refresh of the detail are probably posted rather than immediate. Without idling, the until loop could spin without the UI ever catching up.

The vote-toggle test opens "Terrace tasting" from the ranking list, taps vote_proposal_container, waits for the server to record marta's vote, and accepts the confirmation dialog. The subtle part is the second tap. The detail decides between voting and un-voting from its own proposal object, so tapping too early would just vote again. For that reason I read the fragment's private "proposal" field by reflection and wait until its voted flag is true. Reflection is less tidy than a public accessor, but it keeps production code free of a test-only hook. After the second tap I expect votedBy for proposal 4 to be empty.

For the map, probably no drawer item opens a zone directly in the test configuration. So I call MainActivity.onSelectItem myself with MapViewFragment's name and a bundle from prepareBundle("Map"), with ZONE_FIELD set to "A1". I then expect the mapview_zone string, formatted with map_zone_a1, to appear among the map's texts. After tapping map_commerces_button I expect a ShopsZoneListFragment that lists "Shoes". Whether the fake server associates Shoes with zone A1 still needs a look; if it does not, the fixture has to change with the test.

The file also needs some new imports: Intent, Looper, Duration, MapViewFragment and ShopsZoneListFragment. Several waits carry a diagnostic message, such as the collected intents, the dialog texts or the visible texts, so that a failure shows what was actually on screen. The tests should pin down the observable outcomes: the share text's suffix, the disabled exchange button, the server losing the vote, and the zone label with its shop list.